Two font-loading paths in AmountFormat assign the result of Typeface.createFromFile to a local variable only to return it on the next line. It is noise that static analysis flags. The code should return the value directly, with identical behaviour, as part of a wider cleanup of redundant locals and casts.

Both methods in AmountFormat copy font data into tempFontFile, one from an input stream via r0_2.c and one from a resource via r0_2.b. If the copy fails they return null. Otherwise they build a Typeface from the file's path, store it in a local named typeface, and return that local. A RuntimeException also yields null, and a finally block runs afterwards. The local adds nothing. I can return the createFromFile call directly. The return still happens inside the try, so the catch and finally behave exactly as before, and any RuntimeException from createFromFile is still caught and turned into null.

This matches the same cleanup in the other classes: inlined returns in ImageReaderWrapper, and dropped redundant casts in OrderInvoiceReport, InvoicePrinter7, LoadSheetReportUtil and DashboardViewHolder. None of it is meant to change behaviour. A test, if one is wanted, should pin down that a failed copy returns null, a RuntimeException returns null, and a successful copy returns a non-null Typeface.